The Facebook Audience Network banner in the gallery screen is written against names that are unclear and do not match the SDK's documented API: a size constant `e` and methods `a()`, `b()` and `c()`. The code is hard to read, and it probably does not build against the published SDK. The banner should keep working as it does now, with the same size, callbacks, loading and cleanup, but through the SDK's real public names. The other ad screens need the same fix.

In `Gallery_Main.onCreate` I build a Facebook `AdView` with `AdSize.e`, add it to `bannerContainer`, attach an `AdListener` with overrides named `a`, `b` and `c` beside the existing error override, and start it with `facebookBanner.a()`. `onDestroy` calls `facebookBanner.b()` inside the null check. I can work out what each name means from how it is used. The first callback logs "onAdLoaded" and hides the AdMob view `colmir_main_ad_id1`, so it is `onAdLoaded`. The other two are empty, so they are `onAdClicked` and `onLoggingImpression`. The constant is the 50dp banner size, `BANNER_HEIGHT_50`. The start call is `loadAd()`, and the teardown call is `destroy()`. With the unclear names, the compiler probably cannot match these overrides to the SDK's `AdListener` interface. That is why I rename them rather than add a wrapper or adapter class: the SDK's own names say what each call does.

The behaviour must not change. The view is still added before the listener is set and loaded afterwards. The error override, which I leave as it is, still shows the AdMob fallback. The `onDestroy` null check still guards the call. The same renames are needed in `GalleryActivity`, `HomeActivity`, `CameraActivity` and `SplashPage`. The native loader overrides in `HomeActivity` and `SplashPage` need `onAdLoaded`. The AdMob interstitial and banner calls need `isLoaded`, `show` and `destroy`. Any other files that use the old names still need a look. A test should check three things: the project compiles, a successful load hides the AdMob banner, and destroying the activity releases the Facebook view without error.